The map package compares view visibility against bare integers such as 8 and 0, and the toasts pass a bare 1 or 0 as their duration. Readers have to know what each number means. These values should be the framework's named visibility and toast constants, with behaviour left exactly as it is.

In SearchLocationListener.onReceiveLocation, the listener checks whether mMapView.getVisibility() equals 8 and calls setVisibility(8) on it. The point is to hide the map when a location fix arrives, unless the map is already gone or the user has opened it (loaded). The number 8 is View.GONE. MapToggleCallback, SearchClickListener, RouteMenuListener, the tab click listeners, NavigationMenuCallback and WalkNavHandler use the same literal 0/4/8 style, and WalkNavHandler also passes 1 and 0 to Toast.makeText. Comments like "8 is View.GONE" exist only to decode the numbers.

I'll import android.view.View and replace each literal with the View constant of the same value. Where a file has no View import yet, it needs one. The toasts get Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The constants are compile-time values, so the bytecode and behaviour stay identical. The condition with the loaded flag keeps its exact shape. Any test only needs to confirm that the map still hides on a fix when it is not loaded, and stays visible once loaded is true.